File downloads in FileChecker can crash when the server response lacks a Content-Disposition header. When a download or copy fails partway through, a half-written file is also left behind in the app directory. Downloads without that header should work, and failed transfers should not leave stale partial files.

The download path reads the Content-Disposition header via getFirstHeader and calls getElements on it directly. If the server omits that header, this throws a NullPointerException, which the IOException handler does not catch. Giving the loop an empty HeaderElement array when the header is missing keeps the existing filename logic. When no "inline" element is found, the code probably falls back to whatever suggestedFilename already holds. On IOException the cleanup deletes new File(appDir, suggestedFilename). Judging by its name and this cleanup, the data is probably streamed into a temporary file named prefix + "temp". If so, the cleanup removes the wrong file and the partial temp file survives, so it should target prefix + "temp" instead. I should confirm the temp name where the stream is opened.

Separately, the later copy routine only logs on Exception and leaves neu half-written. Deleting neu in that catch keeps a truncated file from looking valid later. Tests should pin down three things: a response without Content-Disposition does not crash; the temp file is gone after an IO failure; and neu is gone after a copy failure.